The color-counting task has names that mislead readers. The map that holds how many scheme cells have each color is named as if it were an index into the list of colors, but it actually stores counts keyed by a color string. The constructor parameter for the activity is named "context", although it is typed as the beads activity and is assigned to the activity field. I want both names to say what they hold, with no change in behavior, so that later work on the counting logic is less error-prone.

In ColorCountTask, the map field colorIndex is keyed by the string from colorKey(schemeDataEntity). Its values are integers that start at 1 for the first cell of a color and go up by one for each later match. At the end, each ColorEntity in colorCounts gets its count from this map, using a red:green:blue key built in the same loop. So the map never points to a position in colorCounts. It is purely a tally by color key, and the word "index" suggests a lookup I could trust for list positions when no such thing exists. I'll rename it countsByKey, which states both the key and the value. The constructor takes a BeadsActivity named context and assigns it to this.activity. Naming the parameter activity matches the field and its type, and lets the assignment read the same on both sides.

This is only a rename. The containsKey/get/remove/put sequence and the final setCount loop keep exactly the same logic. I'm tempted to simplify the remove-then-put pair, or to drop the colorFound flag, but that is a different change and I'd rather keep this one purely mechanical so it is easy to review. The field is private, so nothing outside the class refers to it. The constructor rename touches only the parameter, so callers are unaffected.

Since behavior doesn't change, a test would just confirm that for a known list of scheme entities, each color in colorCounts still gets the right count, including a color that appears only once.